The internal activity and view helpers across the SDK's UI layer use inconsistent names. "launch" sometimes starts an activity and sometimes only returns an Intent. A panel's "setup" also hides whether it is showing an error. Callers misread what these helpers do. The config screen's calls should use names that say plainly whether they start the activity, build an Intent, or show an error panel.

Today the config activity routes each ConfigState through helpers whose names blur their behaviour. In the NotLoggedIn and Messaging branches, BeaconSendMessageActivity.launch(this) starts the activity itself. BeaconSearchActivity.launch and BeaconArticleActivity.launch only return an Intent, which is then passed to startActivity. For the error state, errorView.setup(state) takes a failure and a retry lambda. Meanwhile the message view's own setup takes a title, message and icon, so the same name covers two different things. As part of a wider naming cleanup, I'm renaming the helpers so that start means "starts the activity", createIntent means "returns an Intent", and showError means "shows the failure panel with an optional Retry". In the new view, a null retry leaves the button hidden, and here I pass a lambda that calls requestConfig(), so Retry is visible.

The alternative is to keep "launch" and make every caller use it the same way. That would change behaviour at call sites. Renaming changes only names: each branch that starts an activity still calls overridePendingTransition(0, 0) and finish(), and the error branch still hides loadingView first. The companion objects in the send-message, search and article activities need matching renames, and any other callers need checking. Tests should confirm that each state still reaches the same destination, and that Retry in the error state triggers requestConfig again.